The activity subclasses of BaseBindingActivity (MainActivity, SavedFilesActivity, ImagePreviewActivity, and others) each declare createBinding with a different, inconsistent return type. The base contract should return one common binding type so every activity and fragment declares the same signature and the code stays coherent and compiles cleanly.

BaseBindingActivity<T extends ViewBinder> declares createBinding as returning T. onCreate stores the result in binding and then calls getRoot() on it to set layout and text direction. The subclasses extend the raw BaseBindingActivity and override createBinding with their own return types: Binding in MainActivity, LayoutBinding in SavedFilesActivity, BaseBinding in ImagePreviewActivity. The result is a scattered set of unrelated binding types behind one abstract method. BaseBindingFragment has the same shape.

I'll make createBinding return androidx.viewbinding.ViewBinding in both base classes and update every override to match. I'm keeping the generic T and the binding field so subclasses that read binding as T keep working. Because the method no longer returns T, I cast the result to T in onCreate and onCreateView. That cast is unchecked. It holds only if every returned ViewBinding is also a ViewBinder, and I still need to check that relationship. The remaining subclasses also need their imports and overrides updated. A test should confirm that onCreate still gets a non-null root and applies the RTL direction.